The add-new-store screen no longer compiles against the current base activity and status-bar library. It still uses the old one-letter ImmersionBar calls and the old lifecycle hook names. It needs to be brought in line so the screen builds again. The status bar must keep its dark text at 0.2 alpha, matching the product screen.

Right now AddNewStoreActivity imports com.gyf.barlibrary.f and styles its status bar with f.a(this).a(true, 0.2f).a(). It overrides initPresenter, initImmersionBar and setListeners from BaseActivity. BaseActivity probably now uses initParams, setStatusBar and initListener, and the sibling activities are moving to those names. If so, the @Override annotations here no longer match anything and the build fails. The status-bar library is also used by its readable API elsewhere, as ImmersionBar.with(...).statusBarDarkFont(...).init().

I'm making the same mechanical rename here instead of adding adapters or keeping old names in the base class, so every screen follows one convention. I'll map the chain one-to-one. The a(true, 0.2f) call becomes statusBarDarkFont(true, 0.2f), and the final a() becomes init(), which keeps dark font at alpha 0.2. setStatusBar still calls super first. initParams and initListener stay empty. A check should confirm the screen compiles and that the status bar still shows dark text.